In AppIconAdapter, the adapter overrides getItem, getItemId and getView use meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read and maintain. Give the parameters descriptive names that match the usual adapter conventions, with no change in behaviour.

AppIconAdapter extends BaseAdapter, and its getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Anyone reading getView has to work out that arg0 is the list position, arg1 is the recycled view and arg2 is the parent. That matters most where arg0 indexes displayOrder before looking up items, both for the tag and for iconRes. I'll rename them position, convertView and parent, the names the BaseAdapter contract uses, so the lookups through displayOrder read plainly.

This is a pure rename inside each method body, so the logic stays as it is. That includes the fixed view id of 10000, the app id carried in the tag, and the try block that ignores icon-loading failures. I won't touch those quirks here, so the change stays easy to review. No callers are affected, because parameter names aren't part of the method signature. The existing behaviour is enough to cover it, and no new test is needed.